The injectors that resolve presenters and view models accept only a string-based qualifier, so code holding a qualifier of the general qualifier type `w.d.b.k.a` cannot pass it in without a cast. They should accept any qualifier of that type, consistently across the injectors.

PresenterInjector stores the ComponentCallbacks, a qualifier typed as org.koin.core.qualifier.StringQualifier, and the parameters. Its b() copies these into locals and does a fresh lookup keyed by EventDetailsPresenter each time, with no caching. The narrow field and constructor types force every caller to hold a StringQualifier specifically. ParameterInfoFragment, for example, keeps QualifierKeys.parametersInfoKey in a StringQualifier local before handing it to ResultsRepositoryFactory. I could cast at each call site instead. That only moves the restriction around, and a qualifier that is not string-based would fail at runtime.

So I am widening the field, the constructor parameter and the Javadoc to w.d.b.k.a. The name is unclear, but it is the general qualifier type the lookup probably expects. The constructor keeps the same argument order, and null still fits. The same widening has to go into ViewModelInjector, ComponentInjector, the Lambda-based PresenterInjector and FinishPresenterInjector, ServiceResolver, TutorialServiceResolver, KoinLazyLoader, and the Notifications and Results factories. The local in ParameterInfoFragment changes too, and I still need to check that QualifierKeys.parametersInfoKey is declared with a compatible type. A test should build PresenterInjector with a qualifier that is not a StringQualifier and confirm that b() probably passes that same instance to the lookup.